The new home screen's view model cannot be built or injected in the current app. It imports repositories and state helpers from packages with unclear one- or two-letter names. It also calls single-letter methods on AppPreference that the preferences interface does not offer, and it has to be constructed by hand. There is a second bug: after adding an account, the selected index is often wrong, pointing at the previous user or at -1, because the count is read before the list catches up. The home screen should be provided by the DI graph, read and write account preferences by their real meaning, and select the account that was just added.

Right now MyNewHimeViewModel pulls DataRepository, MyServicesRepository, UserRepository, UserRequest, Result, UiState, mutableUiStateOf and AppPreference from packages named cm, jm, xl, lp, tp, ql and wl. It talks to preferences through calls like q(), o(), D(), Q(), Y(), G(), R(), s(), n(), f0(), a0(), d0(), z(), H(), T(), g() and l0(). What each of these means is unclear from the names. The real types live under tj.tcell.core and tj.tcell.mytcell.data.repository, and the AppPreference interface there has none of these methods. The class also has a plain constructor, so nothing in the Hilt graph can supply it to the home screen.

For preferences, I am giving each call a name that says what it does, based on how it is used. The first value feeding selectedUserPhone, which is also read as the token check, becomes getSavedPhone(). selectedUserNumber reads getMsisdn(). The others become isOfferAccepted(), isCallBackExists(), getYandexStatus()/setYandexStatus(), getSelectedUser()/setSelectedUser(), setLastScreen(), isFirstLaunch()/setFirstLaunchDone(), and, in changeUser, saveRefreshToken, setSessionId, setMsisdn, setUserName, saveAccessToken and setLoggedIn. The interface and AppPreferenceImpl have to gain the ones that are missing, each backed by its own key. I am changing getMsisdn so it prefers a stored MSISDN and falls back to the saved phone when that is not empty. That way a switched account's number wins over the sign-in phone. getYandexStatus defaults to "0" so the inner state always holds a string.

I am making the class a @HiltViewModel with an @Inject constructor rather than writing a factory. The other dependencies are already injectable types, and AppPreferenceImpl is already @Inject-constructed, so Hilt fits. The four constructor properties stay public, because HomeScreen reads viewModel.appPreference directly. HomeScreen now takes the view model as a parameter, so whoever calls it will probably need a hiltViewModel() lookup. I need to check that call site, along with YandexAuthViewModel, which is moving to the same packages.

The real bug is in addUser. It inserts on IO and then takes userListFlow.value.size. That value only updates when the collector in init gets the next emission from the database, which usually happens after this line runs. So the count is usually the one from before the insert. The selected index then lands on the previous last user, or on -1 when the list was empty. I could wait on _userListFlow until its size changes, but that would hang if the emission never arrives. Instead, I am reading userRepository.getAllUsers().first() after the insert returns. That is probably the same source the init block collects. It gives a fresh snapshot that includes the new row, so the index points at the new user, and the same value is written to the flow and to setSelectedUser on the main thread.

There are edge cases. With an empty list, the count after one insert is 1, so the index becomes 0 rather than -1. The existing comment about -1 now only holds if the snapshot comes back empty. The token check in init still uses a null-safe isEmpty, so a null value skips the user load just as before. The Yandex success path still writes the inner state and not the flow value, so collectors of the flow still get no new emission.

A test should pin down the following. Adding to an empty repository publishes selected user 0 and stores 0. Adding a third user publishes 2. changeUser clears the refresh token and session id and stores the number, name, token and index, then sets logged-in. getMsisdn returns the stored MSISDN when one is present and the saved phone otherwise. Yandex results store "1" on success and the mapped availability on error.